LegacyUtils carries many thin alias methods that only forward to another helper, such as getFragmentWidth, getDeviceWidth, dpToPx(Context, float), parseColor and decodeBitmap. Callers use them interchangeably, which makes the API confusing. Trim the aliases so there is one clear name for each helper, and leave behaviour unchanged.

In LegacyUtils, getFragmentWidth(Context) simply returns getScreenWidth(context), and so do getScreenWidthPx, getDisplayWidthPx and getDeviceWidth. Other wrappers work the same way: getFitScale and computeFitScale call interpolateValue, parseColor calls getIntegerFromString, getJsonBoolean calls optBooleanValue, and decodeBitmap calls decodeBitmapFromPath. BannerControl's onLoadingCompleted calls getFragmentWidth twice, once for the banner width and once for the aspect-ratio height, so it has to move to getScreenWidth before the alias can go. Since the alias only forwards, the computed width and height stay exactly the same, and a null bitmap still leaves MATCH_PARENT by WRAP_CONTENT.

I keep the canonical targets rather than the aliases because they hold the real bodies. I also leave the comments about fragment width alone, since the value never differed. The same call swap is needed in PickerDialog, SchoolPhotoBundleFragment, PromoImageDialog and DynamicViewPagerFragment_new. Callers of the other removed aliases elsewhere in the project probably still need a search. A compile pass over the project is the main check. A test could also pin down that a 600x200 bitmap at width 1080 gives a height of 360.